Calling kony.accelerometer.startMonitoringAcceleration a second time without stopping first leaves the earlier callback registered. Both callbacks keep firing, and a single stopMonitoringAcceleration call does not fully release the sensor. A restart should replace the old subscription, so that only the newest callback fires and one stop ends everything.

In AccelerometerManager, the monitoring start path assigns a new MonitorObserver to monitorObserver and adds it with addObserver. The observing path does the same for changeObserver. Neither path does anything with the observer it overwrites. That old observer stays in the observers collection but is no longer referenced by the field. Stop probably removes only the current field's observer, so the orphan keeps receiving readings, and the registry's sensor listener likely stays attached. I plan to keep a reference to the previous observer, add the new one, and then remove the previous one from observers. Adding first should keep the observer count from dropping to zero in between, which would probably trigger a sensor unregister and then an immediate re-register. I still need to check how addObserver and removal drive registration. Calling stopMonitor before starting is the obvious alternative, but it would tear down the sensor and could fire stop-side effects. The same fix applies to both MonitorObserver and ChangeObserver.

The test registers a shadow accelerometer and starts monitoring twice with onchange set to true. One callback pushes 'a' and the other pushes 'b'. After one sensor event, seen should contain only 'b'. After one stop, SensorRegistry's listener should be gone from the sensor.